The game activities use vague names for two recurring pieces: `updateTask1` is the runnable that ends a level once every pair is matched, and `fourthAnimation` is what flips a mismatched pair back over. Readers can't tell what either one does without tracing it. Give both descriptive names, and use the same names consistently in every level activity and in PlayActivity, so the logic is easier to follow and maintain. Behaviour must not change.

In this easy level 6 activity, `updateTask1` is a Runnable field assigned in setup. Its body cancels `hideImageTimer` and then performs the level-exit work. A TimerTask scheduled at 500 ms with a 4000 ms period posts it via `runOnUiThread`. `fourthAnimation` runs after the wrong-sound branch when two tiles don't match. Its doc comment already says it turns both faces edge-on and then swings the fronts back after 430 ms. Neither name says any of that. I'll call them `levelClearedTask` and `flipBackAnimation`, because those describe what they actually do. Renaming this way, instead of folding the logic into new helpers or extracting a shared base class, keeps the change purely cosmetic: no timing, scheduling or animation values move.

The same pattern is repeated across the other easy and medium level activities and PlayActivity. So each file needs its field declaration, its assignment, the `runOnUiThread` call and the mismatch call site updated. Comments that mention the old name, like the checkLevelComplete doc in level 1 and the notes in medium level 6, should change too. `fourthAnimation` is public, so I need to search for any external callers or layout/reflection references. There probably are none, but it still needs a look. There's nothing new to test beyond confirming the build compiles and that a match-all and a mismatch still behave as before.